When an approval or travel form loads images it already has (built from stored paths), each LocalMedia gets a bare numeric MIME type. The picture library seems to expect a real image MIME type there. These attachments should be tagged as proper JPEG images, so the media adapter previews and handles them like images chosen in the picker.

In BusinessNewActivity, the loop over saved paths builds a LocalMedia for each path. It sets both the compress path and the original path to that one path, then calls setMimeType(10). That 10 is a bare magic number. It probably comes from an older PictureSelector API where the MIME type was an int code. The library now has PictureMimeType, which holds named MIME constants, so a raw 10 probably isn't recognised as an image. The adapter may then mishandle these entries in createAdapter.setMediaList.

I'll import PictureMimeType and use PictureMimeType.MIME_TYPE_JPEG, rather than swapping in another literal. The named constant keeps the value in step with what the library itself uses. A catch is that every path is tagged as JPEG, even PNGs or other formats. I accept that as close enough for display. TravelFormPresenter has the same hard-coded 10 and needs the same fix. Other callers should be searched for too. A test should check that the media passed to the adapter carry the JPEG MIME type.